In CardFanLayout, the z-order restacking code and the code that sizes a newly added card use local variables with meaningless names such as i, i2, cardIndex2, f and f2. This makes the logic hard to read and review. Rename them so each name says what it holds, without changing behaviour.

The restacking loop works outward from the card at index, whose z-index is z. It walks down through the earlier cards, giving each one z minus a growing offset. It then walks up through the later cards, giving each one z plus a growing offset. Both offsets start at 1 and go up by one per card. Today those offsets are called i and i2, and the second loop's index is cardIndex2. The names say nothing about direction, and the second loop's index has a suffix only to avoid clashing with the first. I'll call the offsets below and above. Each loop variable is scoped to its own for statement, so both loops can reuse the name cardIndex.

In the add path, f and f2 hold cardWidth and cardHeight. They are read, checked to be greater than zero, and passed to actor.setSize. Naming them width and height makes that intent plain. I'm keeping the locals rather than reading the fields inline, so the code stays structurally identical. This is a pure rename, so nothing else needs to change, and existing z-ordering and sizing behaviour should stay as it is.